The photo browser has two problems. If it is opened at a photo whose index is beyond the list of source rects passed in, for example three photos with one rect opened at index 2, the enter animation indexes past the end of the rects and fails. Also, when the already-open browser receives a new intent with a different set of photos, it keeps showing the old pager content. The browser should open cleanly in the first case and show the new photos at the requested position in the second.

In the enter-animation path of the page setup, once `position` equals `currentPhotoPosition`, the index into `viewLocalRects` is `position - firstStartPosition`, floored at 0. There is no upper bound. When the caller supplies fewer rects than photos and opens past them, the index runs off the end of the list. The existing comment says this follows the exit animation's rule. I'll match that rule fully: clamp `position` to `viewLocalRects.size - 1`, subtract `firstStartPosition`, then floor at 0. A position past the rects then animates from the last rect and does not crash. The floor still covers the case where the offset goes negative.

`onNewIntent` calls `preInitData()`, but `getIntent()` still returns the old intent, so the data it reads is probably stale. I need `setIntent(intent)` first. Even with fresh data, the pager keeps its old adapter and old position, and the indicators keep old counts. So after `preInitData`, if `photoBrowseInfo` is non-null, I reset `indicator` params and `num_indicator` text, build a fresh `InnerPhotoViewerAdapter` on the views preInitData built, re-apply `setLocked` for the single-photo case, and set `mPosition` and `currentItem`. I return early when the info is null. Swapping in a new adapter is simpler than notifying the old one, because the backing views are rebuilt anyway. The test should open three photos with one rect at index 2 and expect current item 2, then send a new intent with two photos at position 1 and expect adapter count 2 and current item 1.